The drop-down list box class is hard to read because of its naming. The per-instance popup setting is spelled like a constant, and the setter's parameter has that same name, so the setter only works through the `this.` prefix. Elsewhere the names say nothing: a parameter called `object` where the source list box arrives, a font height stored in `e`, and constructor arguments named `G` and `gp`. I want the names to say what each value holds, so the class is easier to maintain. Behaviour and the public method signatures must stay exactly as they are.

Right now the class keeps the popup direction in a private instance field named POPUP_LOCATION. Its doc comment says it only ever holds POPUP_ABOVE or POPUP_BELOW. The all-caps name makes it look like one of those static constants, so comparisons like `POPUP_LOCATION != POPUP_ABOVE` in the two hit-test rectangles and in the placement code read as if two constants were being compared. setPopupLocation makes this worse. Its parameter is also named POPUP_LOCATION, so the argument shadows the field, and the only thing separating them is the `this.` prefix on the assignment. That works, but one forgotten qualifier would silently assign to the parameter instead of the field.

Because the field is private, I can rename it to popupLocation without touching any caller outside this class. All of its uses are in this file: the two mouse-bounds rectangles, the expand/placement branch and the setter. I'll give the setter's parameter a different name, location. With that, shadowing is no longer possible and the `this.` prefix is just style. The setter's mapping stays the same: POPUP_ABOVE is stored as above, and every other value falls back to POPUP_BELOW.

The other renames are purely readability and cost nothing at call sites, because Java parameter and local names are not part of the signature. In buttonPressed I'm renaming abstractButton to button so it matches buttonReleased. In listItemSelected the list box that arrives as `object` becomes source. The local `e` in the setup code holds g.getFontHeight() and only feeds the list box's initial height of one text line plus 2, so fontHeight is the obvious name. The constructors take `G` and `gp`, which become applet and parent. The second constructor also has a throwaway local `g` for the applet. I'll inline that as parent.getApplet() passed straight to createListBox. It is still called exactly once, after super(parent), so the order of operations is unchanged.

A few related spots are worth cleaning in the same pass so the vocabulary stays consistent. The DropDownListBoxListener interface declares its callback parameters as dropdownlistbox and listitem. Renaming them to source and item matches the source parameter of listItemSelected here and breaks no implementors. The scroll-button drawing code in the list widget holds a Border in a variable named `gr`, which should simply be border. I'm not touching any logic there either.

The edge cases here are really about scoping. The unqualified uses of the field in the mouse-bounds methods sit in methods without a parameter of that name, so they already refer to the field and will keep doing so after the rename. I also need to keep the ternaries exactly as they are. In the box's own rectangle the y offset is 0 unless the popup opens above, in which case it is minus the list height. In the list's rectangle it is minus the box height unless the popup opens above, and then it is 0. It is easy to flip one of these by accident when retyping the condition, so I'll only change the identifier. Before relying on the field being unused elsewhere, I still want a quick search of the project for the old name, in case anything reaches it by reflection or in generated text.

Since nothing should change in behaviour, tests should pin down the existing contract. After setPopupLocation(POPUP_ABOVE), expanding should place the list directly above the box, offset by the list's height. After setPopupLocation with an arbitrary unrelated integer, the list should open below. Mouse movement from the box into the open list, in either direction, should not collapse it. Selecting an item should collapse the popup before listeners are notified.